Text styles in our Compose screens are held in a project wrapper type (AppTextStyle, and TextStyleSpec in some files) instead of Compose's own TextStyle. The loading message in the self-introduction suggestion screen should use the standard Compose text style type, consistent with the rest of the app.

Right now ThemedComposableLambda reads TextStyles.size12Primary into a local of type AppTextStyle and passes it as the style argument to TextComposables.text for the generation loading message. The app is moving its style tokens over to androidx.compose.ui.text.TextStyle, so TextStyles.size12Primary will probably be typed as TextStyle. That would leave this local with the wrong declared type, and the file would stop compiling. The fix is small: import TextStyle and change the local's declared type. I am not wrapping or converting the value, because the tokens themselves are changing type.

The text call stays the same, including new ExtraLambda(3) as the alignment argument. Other call sites pass a raw int there, so that parameter's signature still needs a look. Every other file that uses AppTextStyle or TextStyleSpec needs the same change. A compile check plus a screenshot of the loading message would confirm the 12sp primary style is unchanged.